The order conversion helpers are hard to read. They carry numbered local names such as orderCommentDatas2, goodslist7 and orderGoods3, and they declare Companion locals that nothing uses. In one function the detail info is fetched twice into two separate variables. Another function names its tracking number `str`. I want these converters cleaned up so that each helper reads plainly, with one clear name per concept and no dead declarations. Every method must return exactly the same values for every input, null and empty cases included, because callers depend on the current results.

Each static method in OrderConvert maps an OrderDetailResponse or an OrderInfo onto a UI-facing object: a list or single OrderCommentData, a LogisticsInfo, or a SubmitNiceProductOrderResponse. The logic is fine, but the naming is noisy. The two list converters build into orderCommentDatas2. orderDetailToLogisticsConvert reads getDetailInfo() once for the status and a second time into detailInfo2 for the track number. Several methods declare LogisticsInfo.Companion or OrderCommentData.Companion locals that nothing reads. The singleX converters declare six pairs of goodsListN/orderGoodsN variables, one pair per field, and orderListConvert declares goodsList and orderGoods but actually uses goodsList2 and orderGoods2.

The cause is simply that most null-safe "first goods item" expressions got their own pair of temporaries. Java's definite-assignment rules allow the same pair to be reused. Each ternary assigns goodsList and orderGoods inside the short-circuit condition and reads orderGoods only in the false branch, where both assignments are definitely done. So I can collapse every repeated pair onto a single goodsList/orderGoods (or goodslist/goods) pair in each method, drop the unused declarations, and rename the leftovers (orderCommentDatas, trackNumber). This stays a small, reviewable rename.

The code itself suggests a different route: hoist the first item into one local at the top of each method and read every field from it. That would be cleaner, but it changes evaluation. Today each field calls getGoodslist() and get(0) again. A single hoist would call them once, which is observably different if the getter is not a plain field read. Hoisting also shifts where any exception surfaces. I am keeping the repeated expressions and only changing names, so behaviour is identical by construction. For detailInfo, though, the two calls do merge. It is the same getter on the same object with only a getStatus() call in between. That means getDetailInfo() is now called once where it was called twice. I'm relying on it being a plain accessor here, which is probably the case but is worth a glance.

Edge cases carry over unchanged. A null response or null list yields null fields. A non-null empty list still throws from get(0), as the existing comments warn, and I am not altering that contract. A null first element yields nulls. orderListToLogisticsConvert still guards trackNumber with its own repeated condition. The Companion removals are only safe if reading the field has no side effect I care about. For a plain static field of an already-loaded class it only forces class initialisation, and that happens anyway when the constructor is invoked later in the same method, so nothing observable is lost.

Nothing outside this file needs to change. The method names, signatures and return types stay the same, so callers are untouched. I should still compile and confirm that no reflection or other code refers to these locals, which it can't, since they are method-local.

Tests should pin current behaviour for every method. With a null argument, the list converters return an empty list and the others return objects with all-null fields. With a null goods list, only the detail-info or order-info fields are populated. With a populated list, each field comes from index 0, and the list converters produce one entry per goods item in order. An empty non-null list should still throw IndexOutOfBoundsException, so that the contract documented in the comments is locked in rather than silently changed later.